The sign-in screen no longer builds because it calls a phone-mode listener setter and an email-code launcher that the country-code presenter and the email-code screen no longer expose under those names. Sign-in should compile again and keep toggling phone mode and opening the code screen exactly as before.

Right now the sign-in activity registers its phone-mode callback through `setPhoneModeListener` and builds the code-screen intent through `EmailCodeActivity.LAUNCHER.createIntent`. Neither name matches what those classes currently offer. The presenter's setter is now `setListener2`, an unclear name. The launcher is probably a Kotlin companion object named `Launcher`, which Java sees as `EmailCodeActivity.Launcher`. Renaming the APIs back would ripple into other callers. The register screen, for example, already moves in step: its companion loses the `Launcher` name and its labelled returns become `return@subscribe`. So I only point these two call sites at the current names.

Behaviour must not move. The lambda still forwards `flag` to `setPhoneMode`. `createIntent` still gets "sign", two empty strings, and `loginType == 1`. I should check that `setListener2`'s parameter type still accepts that lambda. A test should confirm that a success code of 0 stores the email and launches the code screen with those arguments, and that switching modes still calls `setPhoneMode`.